The account-deletion flow does not actually delete anything. When a user sends the feedback that is asked for before deleting their account, the feedback reaches the server, but the account stays and the user stays signed in. Once that feedback is sent, the account should be deleted on the server and the session ended, just as logging out ends it.

Right now `handleLogout` in the account settings activity shows a loading indicator. It then calls `logout` on the user API, applies the default scheduler, hides the loading indicator in `doFinally`, binds the call to `ON_DESTROY` through AutoDispose, and on success ends the local session and closes. Deleting an account has to do the same things, only with a different server call. That call is the new `deleteAccount` endpoint, a DELETE on `users/me` that takes query params. I don't want to copy the whole Rx chain. Instead I'll move it into a private `endSession(Single<JsonObject>)`. `handleLogout` and a new public `deleteAccount` then just hand it the right call, both built from `new Base(this).build()`.

The trigger is the feedback dialog. When its type is 1 and `sendFeedback` succeeds, it casts its activity to `AccountSettingsActivity` and calls `deleteAccount`. That cast assumes a type-1 dialog is only ever opened from this activity. I still need to check every caller. If sending the feedback fails, we show the error and delete nothing. A test should pin down that a successful type-1 feedback triggers the DELETE and then the same session teardown as logout, that other types don't, and that logout still works after the refactor.